The map tile model uses layout-sounding names (indent, baseline, padding, enabled, hint) for what are really the game type, game id, state, special flag and adjacent tiles loaded from the FichasMapa table. This misleads anyone reading the question layout or quiz code. Rename the accessors so the names say what the values mean. Behaviour must stay exactly the same.

In the question layout builder I read `region.getIndent()` twice. When it is not 21 the title is upper-cased. When it is 21 the text parameters get top and bottom margins. The loader fills that value from the `idTipoJuego` column, so it is the game type, not an indent. The same mix-up runs through the model: baseline is `idJuego`, padding is `estado`, enabled is `fichaEspecial`, and hint is `fichasAdyacentes`. I am renaming the fields and accessors on CaptionedRegion rather than adding aliases next to the old names. Aliases would leave two names for each value and keep the misleading ones around.

In this file only the two getter calls change. The comparisons with 21 must stay exactly as they are. Every other caller has to move to the new names at the same time, or the build breaks. That includes the quiz activity checks against 9 and 10, the class-map lookup, the loader and the tests. Two changes are not pure renames: the section-item `getScore()` becomes `getId()` and the topic `getPenalty()` becomes `getGameType()`, so I need to confirm they return the same values. Tests should pin down that game type 21 keeps the title's case and adds margins, and that every other type upper-cases the title.